Layout calls to ViewSizeUtil.configViewInLinearLayout across the app pass bare -1 and -2 as width and height. Readers have to remember that these mean match-parent and wrap-content. The same sizing should be spelled out with the named Android layout constants so the intent reads at a glance.

In this adapter's getView, the title TextView is configured with -2, -2 for width and height. The ImageView gets -1 for width and a fixed 158 for height. Those numbers are the values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Writing them raw hides the meaning, and a bare -1 next to a real pixel size like 158 is easy to misread. I'll swap in the named constants. The integer values stay the same, so measurement and the CENTER_CROP behaviour are unchanged.

The 158 and the margin arrays are real sizes, not sentinels, so they stay as numbers. The same cleanup runs through the other callers: AppointmentIconCityPop, AppointmentServiceGoodsAdapter, MoveCarActivity and others. Each of those needs an android.view.ViewGroup import if it lacks one. This adapter's getView already has a ViewGroup parameter, so the import is probably present, but I'll confirm it. Since nothing changes at runtime, a build check is enough. I'll take a quick look at layouts to confirm widths and heights are unchanged.